When a bitmap font's XML document can't be loaded, constructing the font crashes with a null pointer instead of producing an empty font. A missing or broken font asset should leave the font usable but empty, measuring and drawing nothing. The char-width reader should also close its stream.

Right now the font loader builds an XmlSource around `document` and calls `XmlUtil.getRootElement` unconditionally, then calls `length()` on the "file" string from `XmlUtil.getStringValue`. When the document is null, either of those can throw. The cleanup step also calls `bais.close()` without checking, so a stream that was never opened becomes another null dereference. I want a null document to give an empty font instead. So root becomes null when there is no document, and the file name gets a null check before its length is read, which skips the texture load. I still need to confirm that `XmlUtil.getStringValue` and the later element lookups tolerate a null root, probably by returning null or empty. Each other caller of root probably needs the same check.

Separately, the char-widths path reads the whole stream into `stringBuffer` and never closes it. I'll close it right after the read. One catch is that the close is skipped if the read throws, so that path still needs a look. A test should build the font with a null document and check that no exception escapes. It should also check that measuring a string gives zero and that drawing is a no-op.